The ownership result handler gets its text and icon ids from hand-kept holder classes instead of the app's generated resource class. Those holders have drifted apart: other files use differently named ones for the same kind of id. Every resource lookup should go through the one standard resource class, so ids stay in step with the actual resources.

CompletionHandler takes its ids from com.valdaza.res.Strings and com.valdaza.res.Drawables. What 0 dismisses the dialog and shows a long toast (duration 1) with ownership_changed. What 1 dismisses the dialog and builds a FormDialogBuilder error dialog with the error title, the ic_ownership icon, the ownership_change_failed message and an ok button. Nearby handlers use com.valdaza.res.Drawable (singular) or com.valdaza.resources.*, so there is no single source for these ids. If a holder's int drifts from the real resources, the app probably shows the wrong text or fails at runtime. The generated com.valdaza.R is produced from the resources themselves, so pointing everything at R.string and R.drawable removes that risk.

I am keeping the behaviour as it is and changing only where the ids come from, including the long toast and the listener wiring. The sibling handlers, RenameDialog and the font browser listener need the same treatment. Whether the old holder classes can then be deleted still needs a look across the project. The build is the main check. Beyond that, a test should confirm that a what-0 message shows the ownership-changed text, and that what 1 shows a dialog with the right title, icon, message and ok button.